View IDs are looked up in several different styles across the feed-detail, live-setting and quest UI code. Some files import the R.id class under an alias, and some files import both that alias and R itself. The result is inconsistent and confusing. I want every view lookup to reference IDs in the same way as the rest of the R usage, so the code reads uniformly and is easier to maintain.

Right now CommentTextWatcher imports com.peldenix.talvaren.R.id under the alias ViewIds and looks up iv_send through it in two places. The first is when the text no longer starts with the question's user name, where it prefills the name and deselects the send button. The second is when the send state is computed from whether the text is empty. The alias works, but it means readers have to recognise a second name for R.id. Files like LiveSettingDialogFragment and QuestRankFragment already import R for layouts, so there they end up with two imports of the same thing.

The simplest consistent form is to import R and write R.id.iv_send. That keeps the standard Android idiom rather than spreading the alias further. Behaviour doesn't change. The same lookups happen, the selected state logic is untouched, and a null Editable still counts as changed. The other files using the ViewIds alias need the same swap, and any duplicate alias import goes away. No new test is needed beyond checking that it compiles and that the send icon's selected state still toggles on empty versus non-empty text.